Three problems in 3D navigation need fixing. The location listener runs every incoming GPS fix through encryptGPS even when GPS encryption is switched off, when it should leave coordinates alone unless encryption is enabled. Drawing the route crashes if the line array holds a null entry. The public setGPSData hands data to the wrong engine's native call, so 3D navigation never receives it.

Right now the location listener in Navigation3D always takes newGps.dLongitude and dLatitude, passes them through encryptGPS, and writes the results back into the GPSData object before calling Navigation3DNative.jni_SetGPSData. The class already has an m_isEncryptGPS flag, so I should gate the transform on that flag rather than always apply it. The other option would be to make encryptGPS itself return the input when encryption is off. Checking the flag at the call site is clearer, though, and it also skips the Point2D allocation on every fix. Because the GPSData object is modified in place, skipping the block leaves the object untouched, which is exactly what we want when encryption is off. The comment should also say that the transform only happens when encryption is enabled.

The route-drawing loop calls setStyle3D on each GeoLine3D and adds it to the tracking layer, so a null slot throws. Skipping nulls with continue keeps the remaining lines. I don't know yet why nulls come back from the native side; that still needs a look. setGPSData calls NavigationExNative, which is probably a copy-paste slip, since this class passes its own mHandle and everywhere else uses Navigation3DNative. Tests should check three things: coordinates stay unchanged when the flag is off, a line array containing nulls draws without throwing, and setGPSData reaches the 3D native method.